The text layer model uses names that have nothing to do with what they hold. The font list index sits in an "alignment" field. The font source switch sits in "letter spacing". The font file path is called "font name". The overline flag is called "locked". The delete, edit and zoom handles are stored as image, shadow and outline views. Code that loads, saves and edits designs needs comments to explain the mapping, and a wrong guess is easy to make. Each field should be named for what it holds. Existing saved designs must still load unchanged.

When a design is loaded, parseDesign reads "textstyle" into setAlignment and "textstyletype" into setLetterSpacing, or sets it to 0 when the key is absent. It reads "textstylepath" into setFontName and "textoverline" into setLocked. The typeface branch then treats letter spacing as a font source switch. A value of 0 means alignment chooses between Typeface.DEFAULT, DEFAULT_BOLD or an entry in Constants.fontFiles under fonts/. A value of 1 means the file at the font name is loaded. Any other value leaves the typeface null. saveDesign writes the same pairs back under the same keys. Later in the load, the delete, rotate and image layouts go into setImageView, setShadowView and setOutlineView. The key reads and the handle stores in parseDesign carry comments that exist only to warn about the mismatch.

The cause is naming. The JSON keys are already close to the meaning: "textstylepath" is a path and "textoverline" is an overline. The accessors on DesignElement are what mislead. So the fix belongs in the model. I am renaming alignment to fontIndex, letterSpacing to fontType, fontName to fontPath and locked to overline. The three handle views become deleteHandle, editHandle and zoomHandle. Once the names say what they hold, the explanatory comments in the loader can go, and the typeface comment can read as a plain description of font type and font index.

I considered renaming the JSON keys as well, so that file and model match exactly. I am not doing that, because designs already saved on devices use the current keys and would stop loading. I also don't want to add new fields next to the old ones and keep both. That would leave two names for one value and make it easy for the two to drift apart. Keeping the keys and renaming only the accessors leaves the stored format the same on both the save path and the load path.

Behaviour has to stay identical. A missing "textstyletype" still gives font type 0. A null font path still drops the "textstylepath" key on save, and the loader still checks has() before reading it. Font index is still used directly as an index into Constants.fontFiles, and I am not changing that bounds behaviour here. One thing still needs a look: anything that read isLocked probably treated it as a real layer lock. If so, that code was really reading the overline value, and each caller has to be checked instead of renamed mechanically.

The rename touches more than this file. DesignElement needs the new fields and accessors. StickerViewFactory copies font type, font path and font index and stores the three handles. StickerLayoutFactory sets the defaults and the handles, and its comment can now just say what each handle does. StyleListener sets font type 0 with the index from onFontPicked, and font type 1 with the path from onFolderFontPicked. Any other caller of the old getters, especially code that reads getImageView, getShadowView or getOutlineView to drive handle behaviour, has to be found and moved to the new names.

A test should check that the saved format is unchanged. Parsing a design that has "textstyle", "textstyletype", "textstylepath" and "textoverline", then saving it again, should give the same keys and values. Another case is a design without "textstyletype": it should load with font type 0 and choose DEFAULT or DEFAULT_BOLD for font index 0 or 1. A case with "textoverline" true should come back through isOverline. Picking a listed font versus a folder font should set font type 0 or 1 along with the matching index or path.